Resource strings are fetched through `ResourceUtils.getString4`, a name whose trailing "4" means nothing to anyone reading the code. It appears all over the app: toasts, empty-state labels, button text, error translation, and the default "like", "comment" and "send gift" labels in the post counters. The lookup should go through a plainly named `ResourceUtils.getString` everywhere, with no visible text changing. That makes call sites readable and gives new code one obvious method to use instead of copying an oddly named one.

In the post model, the counter methods fall back to a localized label when there is nothing to show. `getCommentNumbers`, `getGiftNumbers`, the like-count method above them and the `localGiftCount` variant all work the same way. When `postInteractionInfoModel` is null, or the relevant count is zero or below, they return `R.string.common_like`, `common_comment` or `common_send_gift` if `hasDefaultStr` is set, and an empty string otherwise. Every one of those fallbacks resolves the label through `ResourceUtils.getString4`. The same helper is called from Kotlin and Java alike: `showToast`, `CodeResendView`, `GambleDiceButton`, `ApiManager.translateError`, `HttpCallbackAdapter.onError`, `GoogleLogin`'s token request, `YoutubeApiService`'s application name, and a number of empty-view and toast sites.

The problem is only the name. It is unclear why it carries a "4", and it reads as though there are other numbered variants to choose between. I want every caller to use `ResourceUtils.getString` and pass the same resource id as today. I'm keeping each call site otherwise untouched. The branching on `hasDefaultStr`, the `likeCountStr`/`commentCountStr`/`giftCountStr` shortcuts and the count thresholds stay exactly as they are. I could add an alias and leave the old callers alone, but two names for one lookup is the confusion I'm trying to remove. So every call site moves over together, including files beyond the ones I've listed.

Before moving callers I still need to look at `ResourceUtils` itself. If a `getString(int)` already exists there, I have to confirm it resolves strings the same way `getString4` does. That means the same context, the same locale handling, and no extra formatting. Otherwise something like the Google server client id or the app name passed to YouTube could quietly differ. If it doesn't exist, `getString4` probably just gets renamed. Either way, after the sweep a project-wide search should find no remaining `getString4` references, so nothing is left calling a removed method. Kotlin callers such as `GuideButton`, which passes a conditional resource id, only need the name swapped.

A test should pin down the post counters' fallback behaviour, since that logic is easy to reason about in isolation. With a null interaction model, `hasDefaultStr` true should return the `common_like`, `common_comment` or `common_send_gift` text, and false should return "". With a zero count the same should hold. A positive count below the string thresholds should still return the plain number. For the gift variant, the null-model check should still win before `localGiftCount` is consulted.